AddedRemovedGroupsEncoder's static initializer builds its field descriptors through a helper that differs from the one used by most sibling encoders. It should use the same descriptor-building calls as those encoders, so the encoders read alike and stay consistent.

Today the static block in AddedRemovedGroupsEncoder chains ProtoFieldDescriptors.tagAndNext for tags 1 and 2, starting from FieldDescriptor.builder("totalGroups") and moving on to "addedGroups" and "removedGroups". It then closes with ProtoFieldDescriptors.tagAndBuild at tag 3 and discards the result. Many sibling encoders, such as InferenceStatsEncoder7, SupportedFormatsEncoder and ClientInfoEncoder, are being moved onto EncoderConfigBuilder2.addField and addTagAndBuild. This class should follow the same pattern rather than keep its own helper.

I keep the nesting, the tag numbers 1 to 3 and the field names exactly as they are, and I only swap the helper calls. The encode behaviour, which always fails, does not change. I still need to check that EncoderConfigBuilder2 provides addField and addTagAndBuild with matching signatures, and whether anything else still uses ProtoFieldDescriptors. A test should confirm that loading the class succeeds and that its static initializer runs without error.